Several lambda and dispatcher classes, including the multi-case dispatcher v0_2 in package a0, signal "no result" by returning g5.l_2.a. That value's name is unclear, so readers can't tell it means "nothing", and Kotlin code that checks a result against Unit may not match it. Every place that returns or passes this value, in Kotlin and Java alike, should use the standard Kotlin Unit instead, with the file's header comment updated to match. Callers should then get kotlin's own Unit from every case that has nothing to return, while cases that return values keep their current behaviour.

The dispatcher v0_2 switches on its case number, casts the receiver, argument and o to the types each case expects, and does its work. Cases 1–3, 5, 6, 10–14, 19, 20 and 23 return what they build or compute. Every other case ends with g5.l_2.a, and so does the else branch that wraps a path and observer in an f0.h_2. The header comment describes this split, so it names g5.l_2.a as the usual return.

The trouble is that g5.l_2.a says nothing about what it is. From how it is used, it is probably the value that plays the part of Unit, but nothing at a call site makes that clear. If it is not the same object as kotlin.Unit, any caller that compares a result with Unit, or relies on a lambda typed as returning Unit, can quietly misbehave. Returning Unit directly makes the intent plain and removes the doubt. One alternative is to keep g5.l_2.a and document it. Another is to turn it into an alias for Unit. I prefer naming Unit at each site, because the meaning is then visible where it matters and the lambdas read the way Kotlin code normally reads.

Case 4 needs the most care. Inside its retry loop it calls job.b0 with the job's current value from d6.c1_2.d and g5.l_2.a as the second argument. If the result is d6.y_2.d or d6.y_2.e, it clears context.b and returns early. It repeats while the result is d6.y_2.f. The argument to b0 becomes Unit as well, and so does the comment that describes it. The early return keeps clearing context.b before it leaves. The fall-through path still sets context.b to null and returns Unit. Whatever b0 does with its second argument, it now receives Unit. If b0 compares that argument by identity, I need to check that Unit is what it expects. The cases that return built objects stay exactly as they are, and so does the ClassCastException a caller gets for passing the wrong type.

The same replacement has to happen in every other file that returns g5.l_2.a. In Kotlin that is a plain Unit. In Java it is Unit.INSTANCE with an import of kotlin.Unit. Where a Java file imported g5.l_2 directly and returned l_2.a, that import gives way to kotlin.Unit. Doc comments that promise "returns g5.l_2.a" or "returns l_2.a" need the new wording too. A few of those Java lambdas also check their string parameter with t5.j.e. That is the same sort of unclear helper, and Intrinsics.checkNotNullParameter says the same thing plainly, so I switch those at the same time.

Once nothing refers to g5.l_2, I have to decide whether the class itself can go. Before I remove it, I need to check whether anything else still uses it. For the same reason, I should search for any remaining g5.l_2 references and the t5.j.e call sites, since further files change too.

A test should call v0_2 for several no-result cases, for example 0, 4, 7, 22, 25 and the else branch. It should assert that each returns the very same object as kotlin.Unit. For case 4 it should cover both the early-exit results and the loop finishing, check that b0 received Unit, and check that context.b ends up null on both paths. It should also confirm that value-returning cases such as 1 or 23 return the same things as before. On the Java side, a lambda like InvokeAction should be shown to return Unit.INSTANCE.